SessionHolder still builds its session from the old standalone API config type. That leaves it out of step with the bootstrap parameters the device now receives. The session should take its user id, device id and salt from the server API section of the device bootstrap parameters, so sessions match what bootstrapping provides.

Right now SessionHolder imports `config.ApiConfig`. When it sets up a kind-2 session, it parses `apiConfig.userId` and `apiConfig.deviceId` with `UUID.fromString` and keeps `apiConfig.domain` in an `AtomicReference`. The source of truth is now `DeviceBootstrapParameters.ServerApi`, whose fields are `user`, `device` and `userSalt`. I can keep the local name `ApiConfig` by aliasing the import, which leaves the rest of the class untouched. The alternative is to rename every reference, which is more churn for no gain. The field reads then switch to `user`, `device` and `userSalt`.

One thing changes in meaning: `extra` held a domain and now holds the user salt. I need to check what reads `extra` later and whether it expected a domain. `UUID.fromString` still throws IllegalArgumentException on a malformed id, as the comment says. A test should feed known `user` and `device` strings and check the resulting UUIDs and the salt in `extra`. It should also check that a malformed id still throws.